The frontend startup chain of blocks does not line up with the parameters withFrontend takes. Its declared function types disagree from one block to the next, and some helpers it refers to do not fit. Startup should compile and run the barrier activity beside the persisted ship, as intended.

StartupBarrierBlock declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(cs: CoroutineScope)`. Other blocks in the chain, such as WorkersBody and FrontendWorkersBody, are declared as `suspend (CoroutineScope) -> Unit`, so this block should use that form too. It also launches the barrier through `StartupBarrierWatch(performUntilStartupBarrierIsReleasedActivity)` as a block object. Sibling blocks are moving to launching a plain lambda that calls a suspend function, for example frontendPluginsLoading and delayedStartupActivityRelease. I'll do the same here: launch a lambda that runs the barrier activity in the launched coroutine's own scope, and keep calling `use` on the resulting Job with PersistedShipBlock.

The constructor values are forwarded unchanged, so their types have to agree along the whole chain. The barrier activity and body become non-null, and testTreeStateFlow becomes `MutableStateFlow<TestTree?>` in every body. This block already declares `TestTree?`. PersistedShipBlock probably needs checking for the same types. The KDoc mention should be updated to match the new call. A test should pin down that the barrier activity runs as a child of cs, that it is not awaited before PersistedShipBlock starts, and that PersistedShipBlock receives that Job.